Selection handling in the lazy recycler adapter crashes with a NullPointerException in two cases. One is when getSelect is handed a null model. The other is when looking up the selected position reaches an item whose selection id is null. Both cases should simply be treated as "no match", without crashing.

getSelect only reads the model when no selection is stored yet. It calls model.getSelectionId() with no null check, so a caller passing null, probably before any item exists, crashes there. The position lookup loops over items and already skips null items. For each other item it calls getItem(i).getSelectionId().equals(selection), so any item whose selection id is null throws, even though selection itself is known to be non-null at that point.

For getSelect I'll add a null guard on model next to the existing id check. Selection then stays null and the method carries on. In the loop I'll flip the comparison to selection.equals(...). The outer check guarantees selection is non-null, and this is simpler than adding a separate null check on the id. Tests should cover three cases: getSelect(null) with no stored selection, a list containing items with null ids, and a matching item that comes after one of them, to check the correct index is still returned.